The song-list refresh handler is hard to read. Its null check on the refreshing StateLayout uses an opaque helper name. Its coroutine launch passes a null context and a bare flag value 3. It should read like the other refresh handlers, with the same behaviour on each refresh.

Today the onRefresh lambda casts its receiver to StateLayout and checks it with Intrinsics.f. It then starts a SongListDataLoader through CoroutineLauncher.launch(activity, null, loader, 3). The null is a "use the default context" slot, and 3 is a mask that means "defaults for the missing arguments". Neither says anything to a reader. The same pattern shows up in the search, mood, chart, album and artist refresh handlers, and some of them still call ba.f_2.j0 directly. So I want one readable form everywhere: checkNotNullParameter for the receiver check, and a two-argument CoroutineLauncher.launch(scope, block) overload for the default case.

I'm keeping the explicit-context form for callers that pass something real, such as AlbumDetailRefresher with Dispatchers.getIO(). I'm not collapsing everything into one signature, because then those calls would need the null and mask back. The overload must behave exactly like the old defaults, probably meaning no extra context and the default start mode. A test should check that each refresh still starts a loader bound to the StateLayout that fired it, and that a null receiver still throws before anything launches.